The commission view and the other screens that fire RequestSubscriber requests still cast their host to the framework's old view contract, `framework.v1.support.mvp.BaseView`. The framework's view contract is now `MvpView`, and these callers need to follow it so the module builds against the current framework. Request handling should work as it does today.

In NewCommissionView, the authentication request casts mContext to two types. Once is to RxAppCompatActivity for lifecycle binding via bindActivityWithLoadingFlag, with the loading flag set to false. The other cast is to BaseView, both for that transformer and for the RequestSubscriber constructor. The import points at the old mvp package. The callers need to move from that BaseView to `framework.v1.support.MvpView`. The fix is a one-for-one swap: change the import and cast to MvpView everywhere BaseView was used. The call structure, loading flag and success callback stay the same.

The same swap has to happen in the other callers: StoreCommissionPresenter, TransferRecordActivity, WithdrawRecordActivity, RechargeResultActivity and GuiderAchievementFragment. Their comments that say "BaseView" should be updated too. The edge case is the casts themselves. mContext must be both an activity and an MvpView, or a ClassCastException is thrown when the request starts. I should check that the hosting activities implement MvpView. A test should open a store that needs authentication and confirm that the request runs, the result reaches getStoreAllInPayAuthenticFinish, and no cast error occurs.